Launching UnitCheck from the Eclipse plugin goes wrong in a few corner cases. Running a test opened in the editor fails when its class sits in the default package, because the class name comes out with a leading dot. A launch configuration for a class the project lookup cannot resolve, such as a nested class inside a secondary top-level type, should still run, not fail on the lookup. A launch for a class that does not exist should report a failed check and give System.out and System.err back, not leave them redirected into the console. The plugin tests should cover all three cases.

Today the editor launch test only opens Simple from the test package through JavaUI.openInEditor and UnitCheckLaunchShortcut, inline in a lambda. The shortcut's findTest builds the name as the package element name, then ".", then the file name without ".java". For a unit in the default package the element name is empty, so the result is ".Plain", which cannot resolve. The fix there is to add the dot only when the package name is not empty. On the test side I'll turn the lambda into a small fromEditor helper that takes an ICompilationUnit. Then the same path covers Simple and a new Plain class in the default package, and each launch checks the tree.

For the nested case, JavaProjectUtil calls project.findType(className) and uses the result straight away, once through type.getResource() and once through t.getMethods(). When findType returns null, both places throw. A binary name like Secondary$Nested, nested in a non-public second type of Plain.java, is probably such a case. The lookup only feeds navigation back to the source, so a null element should just mean "no link", not stop the run. Returning null early in both methods matches what the second method's comment already promises for a failed lookup. I'd rather do that than try to map binary names to source types here.

For the missing class, EclipseUnitCheckRunner sets System.out and System.err to the console stream, then calls unitChecker.run(), and restores the old streams only after it. If run() throws, the catch logs and shows the error, but the streams stay redirected for the rest of the workbench session. Putting the restore in a finally around run() covers every way out. The test saves System.out first, launches a configuration for "no.Such", and asserts with assertSame that the same stream is back. The failure also opens a dialog, so the test closes every visible shell other than the first workbench window's shell. That keeps later tests from running behind a modal dialog.

A few other things change with this. RunContext's listener list becomes a CopyOnWriteArrayList, probably because listeners may now be added while a run iterates them. ResultTreeContentProvider keys method items by class and method name, so "passes" in Plain and in Secondary$Nested cannot overwrite each other. TransitionDetail gives each label its own copy of the GridData rather than sharing one instance.

The test fixtures need Plain.java in the src folder, holding Plain with one passing @org.junit.Test and Secondary with a static Nested class holding another. The tests should pin down that the editor launch of Plain gives "Plain" and "Plain.passes: ok". The "nested" configuration should give "Secondary$Nested" and "Secondary$Nested.passes: ok". The "missing" launch should leave System.out unchanged. assertSame needs its static import.